The project manager, toolchains, descriptor entities and the property registry hand back adapters and descriptors as plain objects. So every caller in the build configuration code casts the result to the type it just asked for, such as the stock configuration, kit, part, SDK and toolchain managers, the toolchain option adapter, the project model setup adapter and registered properties. These casts clutter the code and hide mistakes until run time. The lookups should return the requested type directly, with callers reading cleanly and behaving exactly as they do now.

Today `BaseBuildConfiguration` calls `getTypedAdapter(X.class)` on the project manager, on a toolchain and on descriptor entities, and casts each result to `X`. It does this for `IStockConfigurationManager`, `IKitManager`, `IPartManager`, `IToolchainManager`, `ISDKManager`, `IToolchainOptionAdapter` and `IProjectModelSetupAdapter`. It also casts the result of `PropertyRegistry.INSTANCE.findDescriptor(...)` to `IProperty` when it stringizes exported specific options. Each call already passes the class it wants, so the cast adds nothing. It only shows that the lookup's declared return type loses the type.

The cause is that signature, not this class. The fix belongs on the lookup API: `getTypedAdapter` should be declared so that the class literal fixes the return type, probably as a generic method taking `Class<T>` and returning `T`. The registry's `findDescriptor` should give callers something assignable to `IProperty` without a cast. Once those declarations change, every cast here becomes redundant, and I drop them. The same cleanup applies in other places that make the same calls. The import engine and the stock variable provider cast adapter lookups, and the settings collator and the compatibility checker cast `getParent()` results. I will update them together so the codebase stays consistent and free of redundant-cast warnings.

I considered two alternatives. One is to keep the casts and only silence warnings. The other is to add a small private helper in this class that wraps the lookup and the cast. Both leave the untyped API in place and push the problem onto every future caller. Fixing the signature once removes the need for either, and no caller has to learn a new method name.

Behaviour must not change, so I checked the edge cases. Null results still come through as before. `getTypedAdapter` can return null for `IToolchainOptionAdapter` and `IProjectModelSetupAdapter`, and the existing null checks that return early or fall into the else branch stay as they are. `getStockConfiguration` still asks the manager even when the stock config id is null and relies on `findDescriptor` accepting that. `getKit`, `getPart`, `getToolchain` and `getSdk` still dereference the manager without a null check, as they did. An adapter of the wrong runtime type is the remaining case. The compiler probably still inserts a checked cast at the assignment, so that failure should surface at about the same point as before, but I want to confirm this against how the implementations build their return value. The stock options list is still copied into a new `ArrayList` before `realizeToolOptions` rewrites it in place, and I am not touching that.

The `findDescriptor` call needs the most care. Its return type has to be assignable to `IProperty` without a cast, and the unregistered-option path must keep working. When the lookup returns null, the code falls back to `String.valueOf`, and a null value stays null. I will check the registry's new declaration to confirm that a non-property descriptor cannot reach this assignment in a way the old explicit cast would have rejected.

Tests should pin down that nothing observable moves. That means `getKit`, `getPart`, `getToolchain` and `getSdk` return whatever the corresponding manager's `getCompatible` returns for the descriptor's id. Stock option conversion should return early when the toolchain has no option adapter. Project model setup should skip entities without a setup adapter. Exported specific options should stringize the same for registered properties, unregistered values and nulls. Beyond that, a clean compile with no redundant-cast or unchecked warnings across all the touched files is the main check.